The connection-section model cannot carry several fields the backend sends: the section's id, its list of parallel journeys and its nested child sections. `hide` also starts out null rather than false. The Kotlin `ConnectionSection` wrapper reads `section.id`, so the model needs these fields for that code to compile and work.

Today `HCIConSection` holds type, journey, GIS route, a message list and a nullable `hide` Boolean. It has no `id`, no parallel-journey list and no child sections. Yet `ConnectionSection.getId()` returns `section.id`, and the surrounding model classes (`HCIGisRoute`, `HCIJourney`) are gaining the fields their callers read. I am adding `parJnyL`, `id` and `childSecL` with plain getters and setters, following the style of the rest of the class. The lists start empty rather than null, so callers can iterate without null checks.

I am also moving `hide` next to the new fields and giving it a default of `false`. A section without the flag then reads as visible instead of null, which guards against unboxing errors in Kotlin callers. The existing `getHide` accessor is kept. `childSecL` is recursive, so the JSON mapping should handle nested sections. A test should check that a parsed section exposes its id, parallel journeys and children, and that `hide` is false when the field is absent.